Two red-envelope problems need fixing. On the send screen, a very large amount such as 99999999999 should not break the form. It should pass the amount check and lead to the usual prompt to enter the number of envelopes. Reopening an envelope I have already claimed still shows the open button, which invites a pointless tap, and it should be hidden.

On the send screen, et_money is checked against the 50-coin minimum when btn_send is pressed. Small values such as 30 get "红包不能少于50金币", and 60 moves on to "请先输入红包个数". The amount is probably read with an int parse, which fails for an 11-digit value that does not fit. That would end in an exception or a wrong result instead of a validation message. I'll parse into a wider type so a huge value counts as a valid amount above the minimum. Catching the failure and treating it as invalid would give the wrong toast. A test should type 99999999999, press send, and expect the envelope-count prompt. Whether an upper cap is also needed still needs a look.

In RedEnvelopesActivity, the already-claimed state sets mTVCon to "你已领取过该红包", but iv_open apparently stays visible. In that branch I'll set iv_open to GONE. I'll extend the existing reopen test to assert iv_open is GONE once that text appears.